The shop reply handler's catch blocks name their exception e2, e3, and so on up to e13, one number per block. The numbers carry no meaning: each block is independent, and nothing connects e7 to e8. They make the handler harder to read and suggest links between blocks that do not exist. The handler should use one plain, conventional exception name in every block, matching the tidier naming now going into the other reply handlers. Behaviour must not change. Every failed reply is still logged and swallowed, and the remaining replies in the same message are still processed.

The handler reads several reply strings from an incoming message and checks each one for null. It handles each non-null reply in its own try block: decoding the JSON, checking the error code, and then filling adapters, grids, list views or static fields on the activity. Every try ends in a catch for Exception that only calls printStackTrace. These catch parameters are numbered from e2 through e13, so no two blocks share a name, even though each one is scoped only to its own block.

That numbering is the whole problem. Sibling catch blocks do not share a scope, so Java does not need distinct names. The numbers tell a reader nothing about which reply failed, and they make the blocks look more different from one another than they are. The same kind of noise is being cleaned up elsewhere. In the user-info handler, the generic jSONObject and jSONObject2 names are becoming replyJson and userJson. This handler should get the matching treatment for its exception names.

I am choosing to give every block the same name, e, rather than a name per block such as aliPayError or vipError. A descriptive name only helps if the catch body uses it for something, and here every body just prints the stack trace. Giving each block its own meaningful name would add words without adding information, and the trace already says where the failure came from.

One thing needs checking before I settle on e. Java rejects a catch parameter that shadows a local variable or parameter still in scope. So I need to confirm that nothing in handleMessage, around these blocks, already declares a variable called e. That includes any enclosing try whose catch parameter might use that name, and the method's own parameters. The numbering starting at e2 rather than e hints that something else may already have taken e or e1 somewhere in the method, so that is the place to look. If there is a clash, the compiler will report it at once. If not, the rename is purely local.

Nothing about behaviour moves. The null checks on each reply string stay as they are. The error-code checks and their early returns stay, and so do the assignments to activity fields and to NewShopActivity.channelParam. Each exception is still printed and then dropped, so a bad reply in one branch still does not stop the branches after it. The closing comment about being reached only when no reply failed its error-code check also stays true, because none of that flow changes. I am deliberately not touching how any branch decodes or stores its result, including the line that assigns the public and billing key fields in Config. This is a naming change only.

There is no new logic to test, so the main check is that the project still compiles. Any existing test that feeds the handler a malformed reply should pass exactly as before. Such a test would confirm that handleMessage does not throw, that the exception is swallowed, and that a valid reply later in the same message still reaches the activity. If no test like that exists, it would be a useful one to add alongside this cleanup. That way, a later change that really does alter the catch bodies has something to hold it to the present behaviour.